The listener and error-handler classes used by the attendance database layer have long, numbered names such as DbResponse4OaAttendanceDoSetWorkMRequest2. These names do not say which request a class serves or whether it handles success or failure. That makes the request code in DbResponse4OaAttendance hard to read and easy to wire wrongly. Each helper should have a short, descriptive name that states its request and its role. Every request must keep its current success and error behaviour, including whether an error message is toasted.

Each request in DbResponse4OaAttendance hands its outcome to a small helper class. The change-sign-record call builds OAAttendanceBiz with DbResponse4OaAttendanceChangeSignRecordOaAttendanceBiz1. The checkApprove, set-work and Execldel delete calls pass DbResponse4OaAttendanceCheckApproveMRequestSignListByDay2, DbResponse4OaAttendanceDoSetWorkMRequest2 and DbResponse4OaAttendanceDoDeleteSchedulingTableFileMRequest2 to CommonHttpBiz.onError. These names read as opaque: a request name, then an inner name, then a trailing number. Those parts do not line up with the roles the classes play. I am giving them names built from the request plus Success or Error, such as ChangeSignRecordSuccess, CheckApproveError, DoSetWorkError and DoDeleteSchedulingTableFileError.

Some of the helpers in the db package have nearly identical bodies. Each error handler either runs onError and then toasts the message, or only runs onError. I could reuse one class wherever the body matches. I am keeping one class per request instead, so that later changes to one request's error handling stay local to that request.

The main risk is a mix-up, because several renamed files end up with another class's body. Each call site must still get the same toast behaviour as before. DoSetWorkError still calls onError and then toasts. DoDeleteSchedulingTableFileError keeps its own body and only changes its name. For checkApprove, the new handler runs onError and then toasts. I still need to compare that against the old handler's body. ChangeSignRecordSuccess must stay an OAAttendanceBiz.OnCallbackListener. The other call sites in this file that use the remaining renamed helpers also need updating. A test should pin down, for each request, whether a failure shows a toast, that onError runs before the toast, and that a null onError still toasts where it did before.